The update-record types are split across two abstract bases that disagree on method names and on what they apply to: one targets UpdateTarget, the other EntryTable2. Records like ItemRecordSync or StringBytesEntry can't be held or dispatched alongside UpdateEntry. Unify them under one base that targets EntryTable2.

Right now UpdateRecord declares decodeFromBuffer, decodeVersioned, readFromBuffer, parseFromBuffer and two applyTo overloads, and both overloads take an UpdateTarget. A separate base, SyncOp, covers ItemRecordSync, StringBytesEntry and IndexedLabelEntry, with its own names such as decode, decodeFull, decodeDelta, decodeIndexed, read and applyAll, and it already targets EntryTable2. Subclasses like TextUpdate, SetEntryUpdate, ItemUpdate and ExtendedItemUpdate already override apply(…, byte), a name the base does not declare. Because of that split, code that walks a node list of records probably can't treat them uniformly. I'm keeping UpdateRecord as the single base rather than SyncOp, because it already extends Node, which lets records sit in node lists.

I'm settling on the short names load, decode(buffer, int), apply(target, byte), readFrom, parse and applyTo(target). The two apply methods take EntryTable2, and each subclass's overrides need renaming to match. The two applyTo overloads become apply and applyTo, so they differ by name as well as by signature. Any callers of the old names and any remaining SyncOp users still need a look. A compile-level check is the main test. Beyond that, one decode-then-apply round trip per record kind should confirm that buffer offsets and the resulting EntryTable2 state don't change.